When a video with subtitles is paused and then resumed, the caption that should come up next never appears. The sync keeps running, but the upcoming cue stays unshown until something else resets it. Resuming playback should show the next subtitle at its proper time, just as if the video had never been paused.

The sync remembers the cue it last scheduled in lastSubtitle, probably so that the 100 ms poll does not queue the same cue again on every tick. suspendPlayback, onSeekStart and onVisibilityChanged all call handler.removeCallbacksAndMessages(null), which drops the pending caption tasks. None of them forgets lastSubtitle, though. After a pause and play, which probably goes through suspendPlayback, the next poll finds the same cue, sees it is already "scheduled", and skips it. The cue then never shows. I could make the check compare times, or drop the memo altogether. But the memo is what stops repeated scheduling. The narrow fix is to clear lastSubtitle at every place where its tasks are dropped, and to document that rule on the field.

A related gap is in getCueAt, which picks the first cue starting after the play time. A cue that is already on screen at resume is therefore skipped, so I compare against endTime instead. The test plays a clip whose cue runs from 2 s to 4 s while the host video stays at 0. It waits until syncEnabled is set, then clicks pause twice, idles 2200 ms, and expects "Hello there".